The "me" module opens activities for results with bare numeric request codes. MeFragment uses 777 for the profile screen and 116 for the resume screen, and the same literals appear again in each onActivityResult. Related screens do the same with 215, 666, 888, 111 through 555, and others. Nothing ties a launch to its handler except a repeated number and a comment. I want these codes named and shared, so a typo or a collision can't silently break result handling.

Today MeFragment launches openMeInfoActivity with 777 and openMyResumeActivity with 116. onActivityResult switches on those same literals. For 777 it reads the "us" extra into user, saves it and refreshes. For 116 it calls setResumeExecution. The comment above the 777 launch says the number "must match onActivityResult", which shows the only guard is discipline. Other activities in the module repeat the pattern: PictureActivity, AdviceActivity and MeInfoActivity use 215 for the photo selector, OrderActivity uses 666 and 888, and MeInfoActivity also passes fragment selectors such as 11 or 66. I'm moving all of these into one class in me.util, which I'll call MeConstant. Each call site then imports it and refers to a named field, for example MEINFO_REQUEST_CODE and MYRESUME_REQUEST_CODE here.

The fields have to be compile-time constants, static final int, because they're used as switch case labels. Their values have to stay what the literals are now, so behaviour doesn't change. That matters most for codes another screen may check or return to, so I still need to look at what the launched activities do with the codes and fragment selectors they receive. I could have given each class its own private constants. But 215 is shared across several screens, so one module-level holder avoids drifting duplicates. A test, or at least a careful review, should confirm each named value equals its old literal and that all case labels within any one switch stay distinct.